If the user presses Back on the splash screen during its startup delay, the app is closed. When the delay runs out, the home screen still opens, so the app reappears. Leaving during the splash should cancel the pending navigation to MainActivity.

The existing start test already checks the ordinary path: nothing is started before the delay expires, and once it has passed, MainActivity is the next started activity. The problem is that the delayed navigation probably sits in a handler callback that outlives the activity. Backing out and destroying SplashActivity does not cancel it, so the launch still fires later. I want the pending callback removed when the user leaves or the activity is destroyed. Guarding inside the callback would not be enough, because the Runnable would still be queued and would still hold on to the activity.

The test for this builds a fresh SplashActivity from the package's launch intent and calls onBackPressed. It then takes the controller through pause, stop and destroy, idles for longer than the delay, and asserts that nothing was started. Other code changes along with this: the lifecycle helper accepts a null callback, and that case is checked at the end of an existing test. The splash screen itself still needs a look to find where the delayed post lives.